When a locations response arrives and adding its new geofences fails, the new response is still saved as the stored locations list. The next response is then compared against a list that was never actually registered, so the missing geofences are never added again. Only a response whose geofences were successfully added should become the stored list, so that failed adds get retried on the next response.

Right now the response handler computes geofencesToAdd and geofencesToRemove by comparing the new locations with the stored ones. It then calls AppSettings.saveStoredLocations with responseString before any geofence call runs, and those calls finish asynchronously. If the add fails, the stored list already claims those geofences exist, so the next diff leaves them out. The success callback also only promotes pending locations to stored when nothing is stored yet, so a pending value set after a first load would never replace the old stored list.

My plan: when geofencesToAdd is not empty, I put responseString into pending with setPendingLocations instead of storing it. In the add-success callback, whenever pending is non-null, I always save it as the stored list and then clear pending. When there is nothing to add, nothing needs confirming, so I store the response right away. The remove path is still not confirmed this way; I am leaving that as it is. A test should show three things. After a failed add, the stored list keeps its old value, and the next identical response tries to add the same geofences again. After a successful add, stored holds the new response and pending is null. A response that only removes geofences is stored at once.